The favorites database is still typed against the DAO interface by its old name, `FavoriteDao`. The rest of the favorites and saved-translations code now refers to that DAO as `TranslationDao`. The generated implementation class needs to match the abstract `FavoriteDatabase` declaration so the module compiles and Room looks up the correct type converters.

In `FavoriteDatabase_Impl`, the cached volatile field, the return type of `favoriteDao()` and the key in the type-converter map built in `q()` all use `favoritedata.FavoriteDao`. The abstract `FavoriteDatabase` now declares `favoriteDao(): TranslationDao`. So the override no longer matches the abstract method, and the converters map would be keyed by a class the database no longer exposes. I'll switch the import and the three usages to `favoritedata.TranslationDao`.

I'm keeping the implementation class `FavoriteDaoImpl` and its `getRequiredConverters()` call as they are. The lazily built instance is still that class, and presumably it now implements `TranslationDao`. That needs checking in its own file. The field and accessor also stay named `favoriteDao`, because callers use the accessor by that name. Other callers that imported the old type probably need the same rename. A test should confirm two things: `favoriteDao()` returns the same instance on repeated calls, and `q()` maps `TranslationDao.class` to `FavoriteDaoImpl`'s required converters.